The request and form types are scattered across several packages. The OkHttp layer imports callbacks from `RequestCallbacks`, request types from `RequestTypes`, and `FormPart` from an http client form package. Other callers reach for different homes entirely, such as `TransferManager` and `ProgressHelper` under a `net` package. The same concepts should live in one place: the request package for callbacks and request types, and the data command package for form parts. Every consumer should then compile against that one set, and the duplicates should stop drifting apart.

Right now the OkHttp-side file gets `FormPart` from `common.http.client.form`. It gets `ResponseCallback` and `StatusCallback` as nested types of `common.http.request.RequestCallbacks`. It gets `CompositeRequest`, `DownloadRequest`, `FileRequest`, `GetRequest`, `PostRequest`, `SimpleRequest` and `TextRequest`, plus the two progress listeners, from `common.http.request.RequestTypes`. Meanwhile `BaseRequest`, `RequestProvider`, `RequestTask` and `UrlBuilder` already come from `common.request`. So the file straddles two request packages. Elsewhere, presenters and API classes use yet another set of equivalents. The cause is parallel definitions of the same types rather than one shared vocabulary.

I'm consolidating onto `common.request`. Callbacks become nested in `RequestCall`, and the request types and listeners become nested in `RequestFactory`. `FormPart` moves to `common.data.command`, next to `HttpMethod` and `RequestApi`. In this file that only means retargeting imports. The nested names keep their simple names, so the body should need no edits, as long as the new nested types keep the same signatures and lambda shapes. That still needs a look, especially the listener callbacks taking (currentSize, totalSize, result). I'd rather move the consumers than keep the old packages around as aliases, because aliases would leave two compile-time identities for the same listener and break assignment across callers.

Other consumers have to follow. The presenter's download and upload listener fields switch to the `RequestFactory` types. API classes switch to the `data.command` `HttpMethod` and `RequestFactory`'s `CompositeProgressListener`. A new `HttpRequestClient` uses `OkHttpService` as its executor, so this file and that client must agree on one `FormPart` and one set of listener types. A test should build a multipart and a download request through the client with `FormPart` values holding a File and a progress listener. It should confirm the listeners are picked up and invoked, and that the callbacks resolve to `RequestCall`'s types.